The retailer feed callback no longer fits the code around it. The feed adapter now keeps its display settings behind accessors instead of public fields. The spacing and item-listener helpers it used have been renamed or merged into shared classes. The activity's favourite flag and the presenter's feed field have also been renamed. As a result the callback does not build. It should build again and behave exactly as before: the same defaults when the feed or a field is null, the same favourite-menu refresh, and the same failure codes when feed data is missing.

The callback is one lambda class that branches on a kind value. In the feed-loaded branch it builds a RetailerFeedAdapter and writes its fields directly: textColor, bubbleTextColor, bubbleText, themingOptions, disclaimer, hideShipping, favoriteEnabled, layoutMode, limitImageWidth, spacing and listener. Then it stores the adapter on the activity. Another branch copies an isFavorite value into the activity's favorite field and calls invalidateOptionsMenu. Two more branches read the presenter's feed, check it and its advertiser for null, and report codes 100 and 101.

The code breaks because the names it depends on have moved. The adapter's state is now set through setter methods, so direct field writes no longer compile. CapturedCallback now lives in app.dispatch as DispatchingCallback, and other callers such as ShoppingListManager already build that class with a captured target, an integer selector and an argument. The item listener is now RetailerFeedCallbacks. On the activity the flag is isFavorite, and on RetailerFeedPresenter2 the field is retailerFeed.

I will use the setters and not re-expose the fields. Any invalidation or notify logic the adapter may put in its setters then runs, and the adapter keeps control of its state. The disclaimer is one mapping to check with care. It no longer has a setter named after it, so it goes through setLabel. I still need to confirm that the adapter's label is what draws the disclaimer text, so that the footer does not go blank or show up in the wrong place. I keep the values passed to every setter as they are, along with their fallbacks: "#ffffff", "#4a4a4a", string resource 2132018029, an empty disclaimer, and false for both booleans. columnCount still feeds layoutMode, isTabletWidth still feeds limitImageWidth, and the spacing callback still gets selector 23 and the results list.

Order matters. The adapter is assigned to retailerFeedActivity.adapter only after it is fully configured. If a setter notifies observers, it does so before the RecyclerView attaches, which is harmless. I also have to check that the selector 23 in DispatchingCallback still points to the same spacing behaviour CapturedCallback gave. The class is shared now, and a clash between selectors would change the spacing without any error. The odd leftover getBadgeColor() call, whose result is thrown away, has nothing to do with this and I leave it alone.

On the favourite path, Intrinsics.checkNotNull(isFavorite) still runs before the boolean is unboxed into isFavorite. The menu is still invalidated right after, so the options menu reads the new value. The presenter paths keep their null checks on retailerFeed and its advertiser, and their codes 100 and 101. Only the field name changes. Other callers of the old adapter fields, of CapturedCallback and of RetailerFeedItemListener probably need the same update, and the imports here move to the new packages.

A test should build the callback with a null feed and check every adapter default, including that the label is empty. With a populated feed it should check that each value reaches its setter, in particular that the disclaimer comes out as the label. For the favourite branch it should check that the activity's isFavorite matches the event and that invalidateOptionsMenu is called. A null retailerFeed or advertiser should still fail through checkNotNull.